The fee receipt summary screen sends wrong date ranges for its preset filters. "This Week", "Previous Week", "This Month" and "Previous Month" all send a start date that is later than the end date, so the request asks for an inverted range. Choosing the "Date" tab shows today's date but sends the previous range, or zeros after any response, until a day is actually picked. Each fetch also stacks another divider onto the list, so the lines get thicker on every refresh. The filters should send correct ranges and the list should look the same on every load.

Right now, in the tab-selection switch, cases 2 through 5 fill startDate and endDate in the wrong order. "This Week" sets startDate to now and endDate to seven days ago. "Previous Week" sets seven days back as the start and fourteen days back as the end. The month cases do the same thing with minusMonth, using 1 and 2. The request these dates go into therefore always has its start after its end. The cause is just the order of the two assignments, so I swap them in each case. The older point in time becomes startDate and the newer one becomes endDate. After that, "This Week" on day 10 means day 3 at 00:00 through day 10 at 23:59, assuming the day-boundary handling described in the existing comment is applied somewhere downstream. I'm not changing the offsets themselves. "This Week" stays a rolling seven days and "This Month" stays a rolling month, not calendar periods. That may be debatable, but it is a separate question from the ordering bug.

Case 6, the "Date" tab, shows the date layout and writes today's date into startDateTV. It never touches startDate or endDate, though. setFeeReceiptResponse resets both to 0 whenever a response arrives. So if the user picks the tab and fetches without opening the picker, the request carries zeros or stale values from an earlier tab, even though the label says today. The simplest consistent fix is to set startDate to System.currentTimeMillis() and endDate to the same value when the tab is selected, so what is sent matches what the label shows. onDateSet still overwrites both with the picked day, so choosing a date works as before. I'm keeping the reset in setFeeReceiptResponse, since the other tabs reassign their dates anyway, and I'm updating its comment to describe the new behaviour for tab 6.

The divider problem comes from setFeeReceiptResponse calling addItemDecoration on every non-empty response. RecyclerView keeps every decoration it is given, so the dividers stack. One option is to move the decoration into onCreate. But the list setup lives in this method, and I want to keep the change small. So I guard the call with getItemDecorationCount() == 0, which adds the divider only on the first non-empty response. This assumes nothing else adds a decoration to feeReceiptSummaryList. That still needs a check, because another decoration added elsewhere would stop the divider from ever being added. The layout manager and adapter are still recreated on every response, which is wasteful but harmless.

One edge case is LGDateUtils.minusMonth around short months, for example the 31st. Whatever date it returns, the new order keeps start at or before end, because subtracting two months should never land after subtracting one. I should probably confirm that helper is monotonic. For tab 6, setting start and end to the same millisecond relies on downstream code widening them to the start and end of the day, the way the picker path probably already does. That widening still needs a look.

Tests should check, for each of tabs 2 to 5, that startDate <= endDate, with the expected gaps of seven days, fourteen-to-seven days, one month and two-to-one months. They should check that selecting tab 6 without picking gives equal, non-zero dates matching today. They should also check that two consecutive non-empty responses leave the RecyclerView with exactly one item decoration.